Opening the smart charging settings crashes for a driver who has no owned car. The code assumes at least one vehicle exists. A driver without a car should still be able to open and edit these settings, with no vehicle selected.

In TormeVikVM, the initial EditableSmartSettings are built from charging.chargingPreferences. Missing fields fall back to boost on, 25% initial and 90% maximum charge. For selectedVehicle, the code looks for the car whose id matches customerCarId. If it finds none, it falls back to carList.first(). When vehicleListFlow.value is empty, first() throws, so a driver with no owned cars crashes. The comment above the block even states the assumption of at least one owned car. The fix is to fall back to firstOrNull(), so an empty list gives a null selectedVehicle, and to update the comment to say a driver without a car has none selected.

This relies on selectedVehicle being nullable, which I still need to confirm. Everything downstream that reads selectedVehicle must also handle null: rendering, saving, and any charge-target calculations. I should check those paths. A test should cover three cases: an empty car list gives null without throwing, a matching id picks that car, and a non-matching id with cars present still picks the first one.